Java code that reads a room's flow-step object (LiuChen) fails to build because it calls accessor names the Kotlin class does not reliably provide: is_qiangmai(), getName(), is_anonymous(), getFayan_ids(), getLiuchenId() and getTimers(). Those calls need to resolve and return the current field values. Kotlin callers, which use property syntax, must keep working unchanged.

LiuChen declares is_qiangmai, name, is_anonymous, fayan_ids, liuchenId and timers as plain Kotlin vars. The Java side probably calls the accessor names listed in the task. For names like is_qiangmai, how Kotlin names the generated getter is unclear enough that I won't rely on it. I could rename the properties or rewrite every Java caller, but the property names likely double as the serialized field names. Kotlin call sites also use the plain property syntax, so renaming risks breaking both. The sibling models (chanage, chanagemember, userinfo) are getting the same treatment, so I'll keep LiuChen consistent with them.

For each of these properties I'll add an explicit function with the exact name Java expects, returning the backing value. Alongside it I'll put @get:JvmName with a "…Value" name on the property, so the generated getter cannot clash with the hand-written function on the JVM. Setters stay as they are, because only reads are needed here. A build that compiles the Java callers is the real check. A small test should confirm that each function returns what was last assigned through the property.